Several files import `app.wallet.ui.ClickListener4` under the alias `ClickListener`. The alias hides which listener class is really used and makes it easy to confuse with other click listener types. Every use should refer to the class by its real name, so call sites are clear and searchable.

Right now the file imports `app.wallet.ui.ClickListener4 as ClickListener`. The member photo edit area in `MemberCardViewHolder3` is wired with `ClickListener(this, photoUrl)`. That is really `ClickListener4`, yet nothing at the call site says so. A search for `ClickListener4` misses this use. The file also imports `ClickHandler` and `MultiClickListener`, so the generic alias is easy to mistake for some other listener type. `SettingsFragment2` uses the same alias for its biometrics switch. Other files probably do too, and each one needs a look.

The fix is mechanical. I import `ClickListener4` without an alias and use that name at each construction site. The arguments stay the same: `this` and the captured `photoUrl` here, `this` and `biometricsLayout` in the settings fragment. Behaviour does not change. Renaming the class itself would also remove the mismatch, but it touches far more code.

I need to check that nothing else in each file still relies on the bare `ClickListener` name, or compilation will fail. A successful build is the main check. Existing click tests should keep passing unchanged.